When a push message arrives while the app is running, the receiver takes its content out and then does nothing the user can see, so nothing happens on screen. The main screen needs a way to learn of each arriving message, so it can react (for example by showing it) while the app is in use.

Right now, in onReceive of J_PushMessageReceiver, the ACTION_MESSAGE_RECEIVED branch reads EXTRA_MESSAGE into content and stops there. The receiver is declared by the system and has no link to any activity, so no screen can hear about the message. I will add a static callback holder with a small public interface and a static setter. The main screen sets it when it is shown and passes null to clear it. The receiver calls it only when it is non-null, so it still works if no screen has registered. A local broadcast would also work, but the receiver already uses a static-style singleton (J_PushUtil.get()), and a static listener is the smallest step. The risk is that the screen leaks if it forgets to clear the callback, so the interface's comment says null clears it. Only message-received intents invoke the callback. Registration and notification-opened stay as they are.

A test should fire a message-received intent, first with a callback set and then with none. It should check that the content is delivered unchanged, that nothing crashes when no callback is set, and that other actions do not invoke it.